The contract inbox's financial plan rows show the plan balance through the old `amount` extension from the data model and pass the raw `currency_flags_name` as the currency. The balance and currency should be produced the way the banking mapping layer does it, so these rows are formatted and coloured the same as the rest of the app.

Today the view holder in `ContractInboxView` fills the balance `TextView` by calling `setAmountAndColor` with `contractInfo.plan.amount`, imported from `app.data.model`, and with `contractInfo.plan.currency_flags_name` as the currency argument. A few lines above, the currency label is set from `contractInfo.plan.currency`. Amount conversion for banking models probably now lives in `app.banking.mapping`. I plan to use its `toBigDecimal()` for the plan and `currency()` for the currency, and to drop the `app.data.model.amount` import. That keeps this view from holding its own idea of how a plan becomes a number and a currency.

I need to confirm that `currency()` is defined for the plan type, probably in the same mapping package, and that the type it returns matches what `setAmountAndColor` expects. I should also check whether any other callers still use `amount` or `currency_flags_name`. A useful test renders a plan item and checks that the balance text, and its colour for positive and negative amounts, match what the mapping produces.